Request priorities are passed to DataController as bare integers such as 2 and 3 throughout the UI code. This makes it hard to tell what a call means and easy to pass the wrong level. Every call site should state its priority by a readable, shared name.

In this download activity, two calls hand DataController a raw 2 as the priority. One is the ToonImageService download start, passed along with DOWNLOAD_STATUS_PROCESSED. The other is getToonContentsListThumbnail for each list thumbnail. The same literal 2 shows up across the list managers, star score, search and image views. The viewer's retry path passes 3. Nothing in the call says which of these is normal and which is elevated. I'll name them in ReqType, which already holds request state constants like STATE_NONE, so call sites read ReqType.PRIORITY_NORMAL and ReqType.PRIORITY_HIGH.

Behaviour must not shift. PRIORITY_NORMAL has to equal 2 and PRIORITY_HIGH has to equal 3, and I should check that the queue still compares them the same way. This file probably already imports ReqType or needs the import, as several sibling files do. A test only needs to confirm that the constant values match the old literals and that the thumbnail and download requests still get queued at the same level.